The recompose dispatcher still calls five dialog helpers on ScreenHelpers under their old generic names: NoticeDialog, WarningDialog, QuestionDialog, OptionsDialog and InfoDialog. The helpers are being renamed after what they confirm: cancel, show cancel, delete, discard and remove. The dispatcher has to call them by the new names. Otherwise it no longer resolves against ScreenHelpers, and those dialogs can't recompose.

Cases 4 through 8 of this Function2 implementation each compute flags via RecomposeFlags.updateChangedFlags(this.changed | 1). Each then calls a ScreenHelpers dialog composable with this.first, this.second, the composer and those flags, and returns Unit.INSTANCE. ScreenHelpers is being reworked in the same effort. Its imports and helpers are changing, and the dialog functions are being renamed to describe their purpose. Only the call targets need to change here: case 4 to cancelDialog, 5 to showCancelDialog, 6 to showDeleteDialog, 7 to showDiscardDialog and 8 to showRemoveDialog.

I keep the mapping one-to-one by case index, so each recompose slot still restarts the same composable as before. The argument order and the flag computation stay untouched, and the other cases are left alone. I still need to check that each new helper keeps the same two-argument-plus-composer-plus-flags signature, and that no other caller uses the old names. A test should confirm that recomposing each index from 4 to 8 invokes the matching renamed dialog with the original first and second values.